When the coroutine running finishSmartDriverJob is cancelled, the generic Throwable catch treats the cancellation like an ordinary failure and retries with a fresh service instead of stopping. Cancellation should end the job at once, still clear the session id, and let the cancellation propagate to the caller.

Right now finishSmartDriverJob loops over up to four attempts. One path clears the session id and returns CvUploadFailure. A catch-all on Throwable swallows any exception on attempts 0 to 2 and retries with a newly built service. Only when attempt == 3 does it clear the session id. Because CancellationException is a Throwable, a cancelled scope gets caught there. The loop then keeps calling into the API after the caller has given up, which breaks structured concurrency, and the cancellation never reaches the caller.

I'll check for CancellationException first inside the existing catch, clear the session id so the "cleared whatever the outcome" promise holds, and rethrow it. Adding a separate catch clause would work too, but keeping it in one block leaves the retry logic alone. A test should cancel the job during an attempt and check three things: no further attempts are made, the session id is null, and the caller sees a CancellationException rather than CvUploadFailure.